Push notifications handled by our JPush broadcast receiver fail on Android 12 and newer once the app targets that platform level. Building the notification's tap action throws, so the notification never appears and the receiver crashes. Every message branch the receiver handles is affected: the ones that open the account list page, history, the message center, or the launch screen. Notifications should post and open the right screen on Android 12+ exactly as they do on older devices. Per-notification behaviour must stay the same: each notification keeps its own tap intent, and a repeated id refreshes its extras.

The receiver builds a notification for each incoming message type. In every branch it prepares a `broadcastIntent` aimed at an activity, such as `HistoryActivityNew`, `MessageCenterActivity`, or `InitActivity` through an explicit `ComponentName`. Some branches attach extras, for example the "url" pointing at "36000000/account_List.html". It then wraps that intent with `PendingIntent.getActivity`, using `notificationId` as the request code and `PendingIntent.FLAG_UPDATE_CURRENT` as the only flag. The comment above the first call explains the intent: the id keeps each notification's intent separate, and the update flag refreshes extras when an id repeats.

The failure comes from the platform. For apps targeting Android 12 and above, creating a PendingIntent requires the caller to declare mutability explicitly. Passing only `FLAG_UPDATE_CURRENT` makes `getActivity` throw an `IllegalArgumentException`, so the notification is never built. The same pattern repeats in six places in this receiver, so all six have to change together. Fixing one branch would leave the others crashing on whichever message type arrives.

I'm choosing immutable rather than mutable. Each of these intents is fully built before it is wrapped: component, flags and extras are all set here. Nothing downstream needs to fill in the intent, since there is no inline reply, bubble, or similar feature that would require `FLAG_MUTABLE`. So I add `PendingIntent.FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT` in each call. I'm not gating this on `Build.VERSION`. The constant is a compile-time int, and older platforms probably just ignore the unknown bit, so an unconditional OR keeps the six call sites uniform. A version branch would only add noise. I should still confirm the project's minSdk to be sure nothing on very old devices objects.

One edge case to reason through is whether immutability breaks the "refresh extras on a repeated id" behaviour described in the comment. It shouldn't. Immutability restricts what a sender can fill in when it fires the PendingIntent. It does not stop the creating app from replacing extras through `FLAG_UPDATE_CURRENT`. The request code still uses `notificationId`, so separate notifications still keep separate intents. The rest of each branch is untouched: the intent construction, the launch flags on the `InitActivity` path, and the notification builder code that follows.

Beyond this file, some things still need a look. Other code in the project may create PendingIntents through `getBroadcast`, `getService` or `getActivity` with the same single flag, and those would crash the same way. The build's target SDK setting should be checked, because this only surfaces once it is raised. The bundled JPush SDK version also probably needs to support Android 12, since its own internal PendingIntents would fail otherwise. I can't fix that from this receiver.

For testing, on an Android 12+ device or emulator with the app targeting that level, I want to push each message type the receiver handles. Each one should post a notification without an exception. Tapping each should open the expected activity, and the account-list branch should arrive with the "url" extra intact. Posting two messages with the same `notificationId` and different content should leave the tap carrying the newer extras. Two different ids should each open with their own data. A quick run on an older Android version should confirm nothing changes there.